The Javadoc in MainActivityTest labels its tests with short journey codes such as J02, J03, J31 and J54. These codes mean nothing to someone reading the test on its own: they point to a numbering scheme the code itself does not explain. Readers have to work out what each code refers to before the comment becomes useful. I want these comments to say in plain words what behaviour each test covers, so the tests explain themselves. Only the comments change. The test logic and assertions stay exactly as they are.

The class comment on MainActivityTest says it covers "J02 (forced update check on the main screen), J03 (home tab filled from the backend) and the Me tab of J31". Several test methods then begin their Javadoc with "J03:" or "J54:", for example the banner test, the ongoing-order card test, the transfer-order-without-car-type test, the 车主服务 switch test and the two customer-service tests. Each comment already describes the behaviour after the code. The code itself adds nothing a reader can act on. It only points to an outside catalogue that the code never defines.

So the fix is to strip the codes and keep the descriptive wording. In the class comment the code labels are the main nouns, so I can't just delete them. I'll rephrase it as "the forced update check on the main screen, the home tab filled from the backend and the Me tab's profile". "The Me tab of J31" turns into "the Me tab's profile". My best reading is that the Me-tab tests check profile display, but I should look at them before settling on that word. In the method comments I drop the "J03: " or "J54: " prefix and capitalise the first word where it is English, as in "The home banner…", "An ongoing order's card…" and "Customer service from the home tab." The comment that begins with 在线客服 needs no capital.

An alternative would be to keep the codes and add a glossary, say in a package-level comment. That keeps a coupling no reader needs, and the descriptions already say everything useful, so plain removal is better. I'm also leaving the method names alone. They are already descriptive, such as homeBannerShowsTheServedAdvertsAndOpensOne, so the codes only live in comments.

Other identifiers look like they carry the same numbering: the "u54" user id passed to updateUserInfo, and possibly other test files that change alongside this one. "u54" is a fixture value, not prose. Changing it would not alter behaviour, but it touches test data, so I'll leave it unless the other files rename things the same way. Other test classes probably use the same J-codes in comments, and they should get the same treatment for consistency. I still need to check them.

No test behaviour changes, so there is nothing new to assert. What matters is that the class still compiles and every test passes exactly as before. Running the existing suite under the Robolectric runner confirms that. A quick search for the J-code pattern afterwards should show no labels left in comments.